The nested class in ClassResBean that holds a chosen class's details is spelled "Clas1sBean", with a stray digit. The typo spreads through the release screen, its contract and its presenter, which makes the code harder to read and search. It should be renamed to a correct name everywhere it is used.

ClassList in the release activity builds a list of ClassResBean.Clas1sBean. For each entry in Mydata it copies the class id and the student id. If Mydata is null it returns an empty list. That list then goes to the presenter's setRelease, whose abstract signature in ReleaseContract also names Clas1sBean. The digit in the name looks like a typo. Because the name is part of the contract signature, renaming the nested class means changing the contract, ReleasePresenter and this activity together, or the build fails.

I am renaming the class rather than adding a correctly named alias. An alias would leave two names for one thing. The fields classId, studentId and className stay the same, so anything that maps these fields by name is probably unaffected. Other places that refer to Clas1sBean, such as adapters or other screens, still need to be checked so that no reference is missed. Compiling the project is the main test. Beyond that, a release with classes selected should still send the same class and student ids. The contract's parameter name clas1sBeans still has the typo; it is harmless, but it could be tidied later.